The home tab fragment does not build against the shared child-fragment base class now in use, or against the standard support Fragment and ViewPager APIs. Its overrides and calls use short, unclear names (G_, f, E_, j, g, a/b and a type called m) that do not match the real lifecycle and listener methods. It also overrides getActivity(), and it uses the older view-setup hooks, which the base class no longer offers. The fragment should compile and behave as before: same inflation, tab setup, page tracking, visibility callbacks and teardown.

IndexHomeFragment extends BaseChildFragment and uses names that no longer line up with it. Views are inflated in a findViews override and wired in initView. It overrides G_ and f as its resume and destroy-view steps, calls E_() and j() where it needs a context or activity, and stores arguments through g(args). Its page listener implements ViewPager.f with two a(...) methods and a b(...). getFragment returns a type named m. The new base class defines onCreateView, which calls inflateContent, binds ButterKnife, then calls initData. So findViews and initView are never called, and their @Override annotations fail to compile.

The cause is a mismatch in naming, not in behaviour. The base class now uses the real support Fragment lifecycle and its own hooks: inflateContent, initData, onVisible, onInvisible and loadIfReady. The sibling fragments IndexNineNewFragment and IndexDdqNewFragment are moving to the same hooks and the same platform names. I rename each method to its standard counterpart and keep every body as it is. G_ becomes onResume and f becomes onDestroyView, as the existing log text and comments already say. g becomes setArguments. E_() becomes getContext(), because the value goes into an Intent and into PageTrackUtil.trackPage. j() becomes getActivity() for the inflater and for resources. The three listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, matching their parameter lists. The imported m becomes Fragment.

I also drop the getActivity() override that returned mActivity. I could keep it, but the support Fragment's getActivity is probably final, so overriding it is likely a compile error. The base class already sets the static mActivity from getActivity() in onAttach, so while the fragment is attached both return the same activity. The difference shows after detach: the framework call returns null, while the static field keeps the old activity. The listener code that calls getActivity().getResources() runs only during page scrolls on a live view, so I accept that.

The comments that name findViews, initView and f need updating as well. Otherwise they describe methods that no longer exist. The static-view comments should name inflateContent, the tabLayout comment initData, and the isPushPending comment onDestroyView. The tab size call changes from setTextSizes to setTabTextSize. That depends on CustomTabLayout exposing a method with that name and a two-int signature, and I still need to check it in the widget.

Order matters. tabLayout has to be assigned inside initData before the presenter calls, or getTabLayout() returns null. In the base class, initData runs after inflateContent and ButterKnife binding, so tab is already bound by then. The base only raises the visibility hint when getUserVisibleHint() is true, and it does so after initData. That means onVisible, and through it the listener and trackPage, sees a finished view. onDestroyView still unbinds ButterKnife and resets the cid to "-1", together with isPushPending.

For tests, the first check is that the module compiles with the renamed overrides against BaseChildFragment. After that, newInstance should leave the "tag" string in getArguments(). Becoming visible should call trackPage with the context and "首页". Scroll state 0 should set tv_tab_pick to color bd, and any other state to ab. After onDestroyView, isPushPending should be false. The footer click should still start BrowseGoodsActivity through mActivity.